The menu sign-in test only checks that tapping the sign-in button launches an activity that can be resolved. It does not check what is requested. If the sign-in configuration lost a scope, such as Games, Drive app folder, email or profile, the test would still pass, and cloud saves or achievements could quietly break. The test should assert that the sign-in request asks for all of these scopes.

Today the sign-in test clicks the first child of btn_menu_sign_in, takes the next started activity, and asserts only that the package manager resolves it. Then it feeds back a cancelled result with a network-error status. Nothing checks the GoogleSignInOptions that the menu builds, so the scopes the app depends on are untested. The intent Play Services builds carries a bundle extra "config" that holds a SignInConfiguration parcelable. Its accessor that returns the options is named zzm, which is an unclear name, but it is the only way I have to reach the options from the intent. I can call getScopes() on those options and compare them against the scopes I expect.

I could instead spy on how the menu builds its GoogleSignInClient. But reading the options from the intent that is actually launched tests what really goes out, and it doesn't depend on how the menu code is laid out. I use containsAll rather than exact equality, because the options probably add extra scopes of their own, such as openid, and an exact match would be fragile. The expected set is Scope(Scopes.GAMES_LITE), Drive.SCOPE_APPFOLDER, Scope(Scopes.EMAIL) and Scope(Scopes.PROFILE). This needs imports for SignInConfiguration, Scopes, Scope, Drive and Arrays. Scope equality probably compares the scope URI string, so building new Scope instances should match the ones in the request.